The patch/update progress screen shows English text even on a Turkish device. Turkish players should see its status messages, the secure-connection line and the start button in Turkish. There should also be a test that keeps this localization from quietly regressing.

The progress view already has tests that check its English status strings, such as "The game is up to date" and "Update failed". Nothing checks what a Turkish-locale device sees. I want the view's strings to come from localized resources so a Turkish variant can be picked up. That probably needs a Turkish values folder with the translated texts, and every string the view shows must go through resources rather than literals, or one English word will slip through. Some other files change alongside this, probably the translations and the view code.

For the test I use Robolectric's Config qualifiers set to "tr". That switches the resource configuration without touching the real device locale, and it keeps the test next to the existing ones. After setProgress(0, 0, 0) I compare the whole list that Launch.texts returns against the Turkish strings. These are the checking-for-updates message, the comparing-files line, "%0", the secure-connection message and "BAŞLAT". Checking the full list in order catches any string that is missing or untranslated. The "%0" entry pins down that the percentage at zero follows Turkish formatting, with the sign before the number. The uppercase "BAŞLAT" needs a look: Turkish dotted and dotless I can go wrong if the label is uppercased in code instead of stored already in capitals.